Many screen-drawing methods in ScreenRenderer are named after the wrong screen. drawPauseScreen draws the sound prompt, drawStatusBanner draws the story, drawIntroScreen draws the title, drawSettingsScreen draws sound settings, and drawSelectMenu draws the exit dialog. Readers of GameCanvas and of the screens test get misled about which screen each state shows. Each method should be named for the screen it actually draws, and the test should read the same way.

GameCanvas picks a drawing method by gameState. The names don't match the screens. The GAME_STATE_SOUND_PROMPT branch calls drawPauseScreen, the STORY branch calls drawStatusBanner, and TITLE calls drawIntroScreen. Sound options call drawSettingsScreen, HELP calls drawTextScreen, and CREDITS calls drawHelpScreen. drawHelpScreen makes it worse, because it draws the credits from Labels.helpLabels. I could rename the states or add comments, but the method names are what mislead, so I'll rename each method for its screen. I'm leaving the label arrays alone, such as pauseLabels and helpLabels. That keeps this to a rename of the drawing methods only, and I'll fix the comments that repeat the old wording. One comment in drawSoundSettings calls volumeIndex "Difficulty", and I'll correct that too.

Every caller has to move with the renames. That means the GameCanvas dispatch and ScreensTest, which passes method references to drawnBy. In the test, state 2 maps to drawSoundPrompt, 5 to drawStory, 11 to drawTitle, 12 to drawSoundSettings and 10 to drawExitDialog. The tolerance values stay as they are. Drawing behaviour doesn't change, so the test's job is to confirm that each state is still drawn by the method whose new name matches it. Compiling catches any caller I miss. Any other callers in the project probably need a look as well.